The view lookups in the beats music trim binding, and in the trim fragment and several dialog bindings that share the same ids, reference view ids through an `R.ViewIds` holder. That does not match how resource ids are normally exposed, which is `R.id`. The goal is for all of these lookups to resolve against the standard `R.id` identifiers, so the binding and its callers build and find their views consistently.

Today the `bind` method in `FragmentBeatsMusicTrimBinding` walks its child views inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.*` (btnClose, btnPlayer, btnSure, llTemp, trimWave, tvDuration, tvPosition), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. That labeled-break flow is correct and I'll leave it as is. What's wrong is the holder the ids come from. `R.ViewIds` is an unclear name for what ought to be the ordinary `R.id` resource class. As long as the references point there, they don't line up with the generated ids, and the same mismatch runs through `MusicTrimFragment`, `FragmentBeatsBeatsBinding` and the dialog bindings.

The fix is to reference `R.id.<name>` directly at each lookup and keep every id name unchanged. I could keep a nested alias or a single-type import, as `FragmentBeatsBeatsBinding` does today with `net.pelvovik.R.ViewIds`. I won't: qualifying with `R.id` is the conventional form, and a leftover import would dangle once nothing uses it. Other bindings and fragments that use `ViewIds` need the same edit, and I still need to search for any remaining references. A test should inflate the layout and check that `bind` succeeds and that each field is the view with the matching `R.id`.